Saving video download info marks the record as saved even when the database insert fails or throws. The next save then takes the update path for a row that was never written, so the info is silently lost. Mark it saved only when the insert actually succeeds.

In insertVideoDownloadInfo the code opens a transaction, builds the ContentValues, calls db.insert into video_download_info, calls setTransactionSuccessful, and then, in the finally block after endTransaction, sets info.completed = true. Because that assignment sits in finally, it runs whether the insert threw or not. SQLiteDatabase.insert also does not throw on a constraint failure; it returns -1, and the code ignores that return value. In both cases completed becomes true. Later saves probably check completed and go to the update path, which then matches no row, so nothing is ever stored.

I'll keep the row id that insert returns and set completed only when it is not -1. I'll do this inside the try, after setTransactionSuccessful, so a thrown exception skips it and the catch still logs. Moving the assignment into the try without the -1 check would still miss a failed insert that returns -1, so the check is needed. A test should cover three cases: a normal insert sets completed, an insert that returns -1 leaves it false, and a thrown exception leaves it false.